The after-ad binding class and its sibling binding classes use method names whose meaning is unclear (oo00O0o, oOO0O0O, ooOOoo0o, o00O0Oo0), a local ViewIds holder for view ids, and a project-specific BindingComponent type. Reading them is hard, and it is hard to tell whether they fit into the androidx data binding lifecycle. They should use the standard androidx data binding names and types, and take their view ids from the app's generated resource ids. That way the rebind, pending-check and execute steps read as the familiar data binding API and stay compatible with it.

Today AfterAdBinding fills VIEW_IDS from ViewIds constants, mapping six views (after_layout through after_close_iv) to slots 1 to 6, and passes 7 to mapBindings. Its constructors take a support.binding.BindingComponent. The constructor ends by calling oo00O0o, which sets dirtyFlags to 1 and then calls oOO0O0O. ooOOoo0o reports whether dirtyFlags is non-zero, and o00O0Oo0 clears it. All three carry @Override, so the base class probably declares them under these same unclear names. By their behaviour they are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I want the class to speak the androidx data binding API directly. The ids should come from cn.aovandroidskg.dtwctscool.ttr.R, the component type should be androidx.databinding.DataBindingComponent, and the four methods should carry their standard names. I could add thin aliases that forward the new names to the old ones, but that keeps two vocabularies alive and leaves @Override tied to names nobody recognises. Renaming outright is cleaner, as long as the base classes and ViewDataBinding agree on the standard names. That is something I still need to confirm across AfterAdBaseBinding and whatever it extends.

The behaviour has to stay exactly as it is. The slot numbers for each id, the count of 7 handed to mapBindings, the casts of bindings[5] and bindings[6], the dirtyFlags value of 1 set on invalidate, and the clearing to 0 on execute all stay put. The only changes are the symbol each id comes from, the component type and the method names. One edge case: if any R.id name differs from its old ViewIds counterpart, mapBindings silently leaves that slot null, so each of the six names needs checking against the layout.

The same change has to go through the other bindings, such as AgreeDialogBinding, FragmentAboutBindingImpl and NewsItemImageBinding, plus their base classes. Any caller still using the old method names or the old component type also needs updating, or the build breaks. A test should inflate the layout, check that contentLayout and the slot-5 and slot-6 views resolve to non-null views of the expected types, and assert two things: hasPendingBindings is true right after construction, and it becomes false once executeBindings has run.